On the Rio details screen, the title list section appears only when the approval list is empty and disappears when there are approvals to show. That is backwards. Users need to see the title list whenever the approval list has entries, and not when it is empty.

In the binding's execute step, under the dirty-flag mask 26, the root of titleListLayout is made visible through BindingAdapters.setVisible with approvalListEmpty passed in directly. The comment above it says the same thing: the layout shows only when StringUtils.isEmpty reports the list empty. So the section appears when there is nothing to list and hides when there is. The fix is to pass !approvalListEmpty and correct the comment to match. I keep the existing approvalListEmpty variable and only invert it at the call site. I don't want to rename it or move the inversion to where it is computed, because it may feed other views under the same flags, and that still needs a look.

The other bindings in that block, setCanApprove and the labeled created-by and created-at fields, are left alone. One edge case is a null approval list. StringUtils.isEmpty probably treats it as empty, so the layout should stay hidden. A test should check three cases: the title list is visible with a non-empty list, gone with an empty list, and gone with a null list.